When an audio batch conversion ends, the audio picker only toasts "全部处理失败", and it does so even when the user cancelled. A partly failed batch says nothing about its counts. It should end with the same messages the video screen uses: full success, a tally of succeeded and failed files, cancelled, or all failed.

Today finishChange in AudioSelectActivity closes the progress dialog. It opens NewListenActivity when the change succeeded and the format song list is not empty, and otherwise toasts "全部处理失败". That makes a cancelled batch look like a failure, and a mixed batch gets no count at all. VideoSelectActivity builds the same wording inline. I'll move that into a static getFinishMessage(isSuccess, isCancelStop, verb, totalFile, successFile) in VideoSelectActivity so both screens share it, and not copy the strings here. The audio side passes "处理" as the verb and FormatChangeService.isCancelStop. I read totalFile and successFile from appSelectData before posting to the UI thread, and the toast now shows on every finish, ahead of the navigation.

The video screen has to switch to the helper too. A test should pin down that a two-file batch with one corrupt file still opens NewListenActivity and toasts "共转换2个文件，\n成功1个，失败1个". It should also check that cancelling toasts "取消成功" and leaves the format list empty. The hint "处理失败，1s后处理其他文件" promises a one-second pause, so the service should sleep that long after a failure.